The centred two-button message dialog does not work with the AndroidX fragment library the app builds against. It subclasses AppCompatDialogFragment, but its lifecycle overrides and its calls for arguments, context, activity, dialog and root view use short names the library does not expose. The @Override methods either fail to compile or are never called, so the dialog never reads its texts, sizes itself or saves state. It should hook into the standard fragment lifecycle and use public framework and compat calls. Its behaviour must stay the same: texts from arguments or saved state, 90%-width window, rounded white background, two buttons.

The class overrides methods named S, W, f0, h0, B0, U and e0, and it reads members called J, j_2 and g0, t(), x() and a helper n0.i.f.a.d. These names are unclear. They do not match anything on AppCompatDialogFragment in the AndroidX artifacts, so the @Override annotations cannot bind. The bodies already show which callback each one is meant to be. S restores titles from a bundle or from arguments. W clears viewCache. f0 sizes the window. h0 fills the text views. B0 calls super and checks the result against "super.onCreateDialog(savedInstanceState)". U inflates R.layout.dialog_custom. e0 puts "dialog_title_message" and "dialog_desc_message" into outState. The mapping is onCreate, onDestroyView, onStart, onViewCreated, onCreateDialog, onCreateView and onSaveInstanceState.

Field and helper reads map the same way. J is the fragment's root view, so it becomes getView(). j_2 is the argument bundle, so getArguments(). g0 is the shown dialog, so getDialog(). t() becomes getActivity() and x() becomes getContext(). The drawable lookup for R.drawable.bg_white_corner_radius becomes ContextCompat.getDrawable, which needs an androidx.core.content.ContextCompat import. I keep every body as it is apart from these names. I could rewrite the fragment in the shorter style of the new MessageDialogFragment, which reads requireArguments() and binds views directly. That would change save/restore behaviour and the view caching, and this task only asks for a working dialog with the same behaviour.

Null handling should stay exactly as it is. findCachedView still returns null when getView() is null, so a lookup before onCreateView or after onDestroyView gives null, as before. The Intrinsics.checkNotNull calls on getArguments(), getActivity() and getContext() still throw if the fragment is used without arguments or while detached. That matches the old contract, and I do not want to hide a misuse. getDialog() keeps its null check in onStart, because a fragment shown as an embedded view has no dialog. ContextCompat.getDrawable may return null, and setBackgroundDrawable accepts null, so nothing new can fail there. The width stays (int)(widthPixels * 0.9), truncated, so a 1080 px screen still gives 972, and the height stays wrap-content.

onCreateView still inflates with attachToRoot false. I keep LayoutInflater.from(getContext()) rather than switching to the passed inflater, so theming does not change. onSaveInstanceState still calls super before writing its keys. onCreate still reads the same keys back when the bundle is non-null. A missing key still falls back to "" or false.

This is not isolated. RedeemCodeDialogFragment has the same shape and needs the same renames: getView, getArguments, getActivity, getDialog and the lifecycle names. FlownTripsFragment also moves from the short q0 and n0 types to kotlin.Lazy, Function0, Lambda and ViewModelProviders. Other fragments in the project probably still use the short names and need a look too. DialogCloseClickListener, used for the buttons, probably reaches into this class, so I should check that it does not call the old method names.

A test should pin down several things. A fresh fragment with arguments shows the given title and description in its title and description views after onViewCreated. After a recreation, the values written in onSaveInstanceState come back through onCreate rather than from arguments. The window width in onStart is 90% of the display width, truncated, with wrap-content height. The dialog background is the rounded white drawable. After onDestroyView the view cache is empty, so a new view does not get stale views. The dialog stays non-cancelable.